When a bytes message body is saved to its content file, the file is written in the platform's default charset, not the encoding detected for the message. The noHeader path ignores the detection and always decodes as EUC-KR. As a result, non-ASCII content such as UTF-8 XML can be corrupted on disk. Saved files should hold the body in the detected encoding, whatever the platform default is.

Today LinkMessageShell detects an encoding, EUC-KR when the body declares none, and reports it through getEncoding. It then opens a plain FileWriter on contentFile, and that encodes with the platform default. The noHeader branch writes straight to fw a String decoded with a hard-coded "EUC-KR". A UTF-8 body with "é" can therefore go through a charset mismatch twice: decoded wrongly, then re-encoded wrongly. The existing test misses this because its XML is pure ASCII, and it compares with new String(bytes), which also uses the default charset.

I will build the FileWriter with Charset.forName(encoding) and decode the noHeader bytes with the same encoding. The writer then matches the encoding we already report and need not be reconverted. The Charset constructor of FileWriter needs Java 11, which I should confirm for the build. Charset.forName throws on an unknown name, so the detected value must be a valid charset. In the test I will use "h\u00e9", get the bytes explicitly as UTF-8, and compare the file with assertArrayEquals against the UTF-8 bytes. That pins down the exact on-disk bytes, not a round trip that depends on the platform default.